Two things in the device scan screen need fixing. First, the date-picker dialogs opened from the menu (dialog types 1 and 3) get only the dialog type. They do not know when training started, so they cannot use the stored training start time. Second, the intent extras that pass the chosen device to the measurement screen and the Bluetooth service still use the old "com.example.hrzones" key prefix. Receivers that read "pl.net.vallato.hrzones" keys find no device name or address. Both should carry the right data under the app's real package prefix.

Today, when the menu opens a date picker, DeviceScanActivity builds a DateDialogFragment with a bundle that holds only an int, "dialogType", set to 1 or 3. The dialog has no idea when training began. Any date limits or defaults that depend on the training start are probably either missing or read from somewhere else. The preference is already kept under SettingKey.TRAINING_START_TIME, and `preferences` is at hand in the activity. So the simplest fix is to read it with getLong and a default of 0 and put it in the bundle under the same key string. I prefer passing it as an argument over letting the fragment reach into preferences itself, because it keeps the fragment's inputs explicit and easy to set in tests. The default of 0 means "no training start recorded". How the dialog treats 0 still needs a look on the fragment side.

The second problem is the extra keys. When a device is tapped, the activity puts DEFAULT_DEVICE_NAME, DEVICE_NAME and DEVICE_ADDRESS on the MeasurementActivity intent, and DEVICE_ADDRESS and DEVICE_NAME on the BluetoothLeService intent. All of them use the "com.example.hrzones." prefix. The app's classes live in pl.net.vallato.hrzones, and the new tests read extras with the prefix "pl.net.vallato.hrzones.". The receiving side probably expects the same. A mismatch means the service would get a null address and no name. I rename every key to the new prefix, including the getStringExtra call that copies the resolved name from the activity intent into the service intent. If I missed that one, the service's name would silently become null.

I could pull the prefix into a shared constant. For now I keep the literal strings so the shape of the code doesn't change, and I make sure every producer and consumer agrees. The readers in MeasurementActivity and BluetoothLeService, and any broadcast action strings, still need checking for the same prefix.

The name-priority logic stays exactly as it is: custom name first, then the advertised name if it is non-null and non-empty, otherwise R.string.unknown_device. DEFAULT_DEVICE_NAME is still only set when the advertised name is present. The service intent is still started before the measurement activity.

A test should tap a found device on the scan screen and then check several things. The started service should be BluetoothLeService, with the sensor's address under "pl.net.vallato.hrzones.DEVICE_ADDRESS" and the advertised name under "pl.net.vallato.hrzones.DEVICE_NAME". The next activity should be MeasurementActivity, and the scan screen should be finishing. For the dialogs, a test should store a training start time, open each date dialog, and assert that the fragment's arguments carry that value. It should also confirm the value falls back to 0 when nothing is stored.